Rows in the article list can show the "remove" icon, and dimmed read styling, on the strength of a single local-file check. That check does not make plain that an article counts as downloaded only when both its article package and its audio are on disk. The row state should require both files, as the other article lists do, so the icon matches what the user can actually play offline.

Right now this adapter decides two things with ArticleFileUtil.hasLocalFile(mediaArticle.uuid). First, whether a cached article gets the articleRemove icon instead of articleOpen. Second, whether an opened or read article (open_count not 0, or art_isread set) gets the actionRemote icon, the dimmed title colour and the read-style thumbnail. From its name and the comment above it, that helper reads as a single "file present" test, so it does not spell out that both the article package and the MP3 must exist. I am making both conditions read as an explicit hasArticleZip && hasMp3 on the uuid. The history and list adapters are moving the same way, away from isDownloaded and hasLocalContent and toward hasArticle or hasArticleZip combined with hasMp3. Writing the conjunction inline everywhere keeps the meaning visible at each call site. I also need to check whether hasArticleZip and hasArticle mean the same thing, because the adapters use both.

The edge cases are partial downloads. If the package is present but the MP3 is missing, or the other way round, a cached article should show articleOpen, and a read article should not get the dimmed or remote styling. A test should cover all four combinations of the two files, for both the cached branch and the read branch.